Several framework classes, among them ConfigManager, AppMessage and SocketRequestBean, now live under the com.android.jalvirex.framework packages. This file still imports them from the old com.android.thinkive.framework locations, which breaks compilation. Its imports should point at the new packages so the module builds again.

This file imports ConfigManager and AppMessage from com.android.thinkive.framework.config and com.android.thinkive.framework.message, and SocketRequestBean from com.android.thinkive.framework.network.socket. Those three classes are moving to the matching com.android.jalvirex.framework packages, and other callers (message handlers, web fragments, the socket and network code) are being updated the same way. Until the imports change, this file will not resolve those types. Neighbouring classes stay under the thinkive packages: Parameter, NetWorkService, ProtocolType, RequestBean, ResponseListener, HttpRequestBean, HttpService and SocketType. So I must not rename the whole prefix.

I only touch the three imports. Re-exporting the old names through shims would keep two homes for one class, so I leave that out. Nothing else in the body should need to change, since the class names stay the same. A clean build of the module is the real check, plus a quick look for any leftover fully qualified references to the old package paths.